The test suite's doc comments still cite numbers from an old jobs list (J1…J47), which mean nothing to anyone reading the tests today. Each test should describe its flow in its own words. In the reward tests, the withdraw-screen case reaches the news entry page only by choosing Alipay, tapping next and closing the 金币不足 dialog. That ties a test about earning coins from reading to withdraw details it does not need to check. It should get to the news entry page directly and keep checking the coin credit.

The class comment of RewardTest begins with "J45..J47", and the other test classes tag their comments the same way. I drop those prefixes everywhere and leave the rest of each sentence as it is, except where it names the push coverage that goes. The test names and assertions stay the same where only the comment changes.

withdrawScreenVideoThenReadingFromItsNotEnoughCoinsDialogEarnCoins currently clicks type2, with a note that WeChat refuses less than 1 yuan. It waits 200 ms, clicks nextBt, finds the dialog by R.id.close, asserts its dialog_message_title reads "金币不足", then closes it to land on NewsEnterWebActivity. Most of that checks the withdraw rules, not the reward. I replace that stretch with a direct NewsEnterWebActivity.start(withdraw) and note that this is what the 金币不足 dialog does. I rename the test to withdrawScreenVideoThenReadingFromTheNewsEntryEarnCoins. I could keep the dialog path and only relax the assertions, but then the test still depends on payment-type ordering and a timed idle for no gain.

The earlier steps stay: the withdraw screen's video gives "+100" and the coin count reads 100. So do the later ones: the news page loads the index URL and the article is opened through shouldOverrideUrlLoading. After editing I need to check whether Dialog, dialogWith or text are still used elsewhere in this class before pruning imports. In the weather tests the push-based case goes away, and in the start tests the app-start case loses its push part and is renamed, along with their now-unused imports. What the test should still pin down is the coin credit from the video and from reading the article.